The room list screen keeps its navigation drawer in a single static field, so whichever instance was built last replaces the drawer of every earlier one. Each screen should own its drawer, and tests that reach the drawer through the class should follow it.

Right now ListChambreActivity declares `public static Drawer result`, and onCreate assigns the newly built drawer to it. When two instances exist, for example after a relaunch or in a test that starts an admin screen and then an agent screen, the static field points at the latest drawer. Code that reads it can then act on another activity's drawer. The static reference probably also keeps an old activity alive after it is gone. The fix is to make `result` an instance field. I will also drop the comment that explains the static replacement.

Once the field is an instance field, callers that use `ListChambreActivity.result` stop compiling. In this login test the activity is already held in `rooms`, so the drawer calls go through `rooms.result`. I still need to check the other tests and any production code that read the static field and point each of them at its own instance. The same goes for the similar static drawer on ListeObjetsTrouvesActivity. The test should open the drawer of the specific instance it started and find the logout entry in that instance's recycler view.